Vacations that cross a month boundary are shown wrongly in the calendar screen. A vacation from late May to early June only appears in the month it starts in. Even there, it is matched by comparing day-of-month numbers alone. The calendar should mark every weekday, non-holiday date that falls within a vacation's full date range, whatever month the vacation began in.

Today `ScreenCalendar` limits the vacation folder query with `PropertyInt` filters on "year" and "month". Per row it then checks only `cFrom.get(Calendar.DAY_OF_MONTH) <= actualDay` and `cTo.get(Calendar.DAY_OF_MONTH) >= actualDay`. A vacation stored under May therefore never reaches the June view. In May, a dateTo of June 3 gives day 3, so with a dateFrom day in late May the check fails for every May day. I plan to compare real dates instead. I parse the shown day with the same `sdf` as "actualDay.month.year". The day matches when it is neither before `dfrom` nor after `dto`. The holiday and weekend exclusions stay as they are.

Once the check is whole-date, the year/month filter has to go. A vacation is stored under its start month, so the month filter would still hide one that runs into this month. Dropping it loads every vacation in the workspace, and `onRowDisplay` keeps only those that cover the day. This may cost some speed on large folders, but a range query on date strings doesn't look available. The day, month and attendance screens and the vacation form's workday count share the same logic and need the same fix. A test should cover a vacation from 28.05 to 03.06 showing on June days, a single-day vacation, and the month-boundary days themselves.